The encounter presets screen, opened right after sign-in, can fail to load a clinic's preset until the sign-in's later sync has stored the preset's creator. A preset should load and list on its own, so the screen works immediately and tests needn't wait for the full sync.

Today ScreenJobsTest keeps a signInAndSync helper. It launches the app, accepts the EULA, signs in, and then waits until the home screen is shown and MedicalBusinessDataSynchronizer has emitted IncomingEnded. It exists only because the presets test needs the seed preset's practitioner stored before presets load. That covers up a real ordering dependency in the app. When the repository upserts an encounter preset, nothing makes sure the employee named in createdby_uri exists locally, so loading the preset depends on the employee sync having already run.

The better fix is in the repository. Before the encounterPresetDAO upsert, I call ensureEmployee on the preset's createdby_uri, so the preset write takes care of its creator itself. I probably need to check how ensureEmployee handles a null or unknown URI. With that in place, signInAndSync has no callers and I delete it. The presets test switches to the plain signIn helper. It should pin down that the seed preset "Weigh-in" is listed as the only entry before a new one is added.